The text-flow view for an issue no longer matches the library and reactive APIs the rest of the reading code now uses, so it falls out of step with its neighbours. Its Rx calls are chained through single-letter methods that nobody can read. It should use the current issue-layout, page, date and catalog lookups that the article controller and page toolbar already use. Radio availability, favorite toggling, page-jump, subtitle and issue-date behaviour must stay as they are today. The view should then build and read like the surrounding code.

Today `IssueTextView` reads an issue's structure through `MyLibraryItem.getContents()`. It gets the 1-based position from `getPageNumber()` and the date string from `getLocalizedString(...)`. It finds the catalog entry with `findPublication(cid)`, and an article's page through `getAltLayout().getPageNumber()`. The neighbouring code has moved on. `ArticleHtmlController` takes `issue.getLayout()`, and `PageViewToolbar` is being reworked the same way. I need this view to use the same vocabulary: `getLayout()`, `getCurrentPage()`, `formatIssueDate(...)`, `observeFirstByCid(...)` on the catalog provider, and `getNumber()` on the alt layout.

The reactive code here is written as `disposables.b(...)`, `.H(...)`, `.z(...)`, `.E(...)`, `.D(...)` and `.M(...)`, with scheduler arguments under unclear `g.b...` names. The intent is easy enough to infer from context. The favorite update is a remote call that should run on an I/O scheduler, and `toggleFavorite` should run on the main thread once it completes. The publication lookup should deliver to the main thread, with `ErrorLogger.logErrorFor(tag)` as the error handler. `ArticleHtmlController` already imports the standard `io.reactivex` types. So I write these chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, and import `Schedulers` and `AndroidSchedulers` from `io.reactivex`. I'm not adding any new helper, because renaming the calls in place keeps each site readable and matches the controller.

The one place where behaviour could drift is `hasPages`. It used to call `getContents().hasPages()`. Now it becomes `getLayout() != null && !getLayout().getPages().isEmpty()`. The toolbar's old check also guarded against `getPages()` returning null. I still need to confirm that the layout's `getPages()` never returns null; otherwise this expression throws where it used to return false. The radio button is enabled only when there are pages and audio support, and its tint is read back from the enabled state. A wrong value here would show up as a live radio button on a text-less issue.

`updateSubtitle` and the page-jump path both index into the layout's page list. `updateSubtitle` reads `getPages().get(getCurrentPage() - 1)`, and I keep the 1-based comment, now naming `getCurrentPage`. I need to check that `getCurrentPage()` keeps the 1-based meaning that `getPageNumber()` had. If it turns out 0-based, every subtitle is off by one, and page 1 would request index -1. The scroll-position lookup defaults `page` to 1 when there is no issue, and that stays. In `showPage`, `getNumber()` on the alt layout has to return the same page number that `getPageNumber()` did. Otherwise the `currentPage == newPage` early return and the "next page" logic misfire. The adapter's `ServiceArticleProvider` now receives the layout object, so its constructor has to accept that type.

This view also calls `getAccount().findService(...)` and `getAccount().getService(...)`, and `ArticleHtmlController` is moving to `findByName`. I'm leaving those account calls alone in this file, but they may need to follow. It's also worth checking whether `observeFirstByCid` emits once, as `findPublication` appeared to. If it keeps emitting, `bindFavoriteIcon` could run repeatedly, and that is probably fine as long as it is idempotent.

For tests, I'd pin down several cases. An issue with a layout whose page list is empty disables radio, and an issue without audio disables it even when pages exist. The subtitle for current page 1 shows the first page's number. `showPage` with an article on the current page does nothing. The page-jump path uses the first article of the layout's page. The favorite toggle calls `toggleFavorite` only after the remote update completes, with trampoline schedulers substituted. I'd also check that the date text comes from `formatIssueDate` with the `issueDateFormat` string and the default locale.